The BLE raw port class goes by two names: the real class BluetoothLeRawPort, and an older alias, BluetoothLEPort, that a few spots still use. The firmware updater is one of them. Having two names for one class makes the code harder to read and search. Each call site should use the real class name so the alias can be dropped.

When DefaultFirmwareUpdater detects a BLE connection, it casts port.getRawPort() to BluetoothLEPort and sets writeMode to 2. It also picks a chunkSize of 512 and a timeoutMs of 3_000 for BLE. BluetoothLEPort is only a typealias for BluetoothLeRawPort, declared next to the BlePort and BleSettingPort subclasses. I am deleting that alias and putting a short doc comment on those two subclasses instead. This file therefore has to import and cast to BluetoothLeRawPort directly. Both names refer to the same type, so the cast, the write mode and the chunk and timeout choices behave exactly as before.

I am casting to the base class rather than to BlePort, because the raw port at this point could be either subclass, and writeMode probably belongs to the base class. Every other reference to BluetoothLEPort has to be found and renamed, or the build breaks once the alias is gone. The check that matters is that the project compiles and the BLE firmware update path still sets writeMode to 2.